Several test doc comments begin with job codes such as "J13:", "J14:", "J13 again:" and "J07/J20:". These codes mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so they stay readable and do not depend on an outside numbering.

In FortuneTest, three tests carry KDoc comments that start with a job code. fortuneFindsACardAndRewardsACoin starts with "J13:". extraAttemptIsBoughtWithCoins starts with "J14:". tryAgainDealsAVisibleSpread starts with "J13 again:". The sentence after each code already states the behaviour under test: a lucky card found with the free attempt, an attempt bought for a coin, and a new visible spread after "try again". The prefix adds nothing a reader of the test can use. It also goes stale if that numbering changes. VirtualSpreadsTest has the same pattern on its class comment and test comments, and I am cleaning it the same way.

I am only stripping the job codes and capitalising the first remaining word. I am not rewording the descriptions, because they are already accurate. "J13 again" also loses its cross-reference, but the sentence still stands on its own. No code or assertion changes, so there is no behaviour to test. It is worth a quick search for any other "Jnn" comment prefixes left elsewhere in the tests.